In the coin history fragment's layout-inflater override, the local variable is named onGetLayoutInflater, the same as the method it sits in. That makes the method hard to read and easy to misread as a recursive call. The variable should get a clear name, with behavior unchanged.

Right now onGetLayoutInflater in Hilt_CoinHistoryFragment calls super.onGetLayoutInflater(bundle) and stores the result in a local that is also called onGetLayoutInflater. It then clones that inflater with cloneInContext, passing the context wrapper from FragmentComponentManager.createContextWrapper. This works, but on the return line the same identifier appears both as the argument to createContextWrapper and as the object whose cloneInContext is called. A reader can easily take that for a self-call, and the existing comment about cloning for the component wrapper becomes harder to follow.

The fix is a local rename to inflater, which says what the value is. I am keeping the logic exactly as it is: same super call, same wrapper created from the same inflater and this, same clone. Nothing else in the class refers to the local, so no other edits are needed. No new test is warranted, since behavior is identical. Existing checks that views inflated by the fragment get the component wrapper as their context should keep passing.